Several local variable names in the settings screen code are hard to read. There are misspelled names like "reminderPreff" and "cardSizePreff", and a local "mTask" uses a member-style prefix even though it is not a field. Related fragments have vague or abbreviated names for locals, such as "scope" and "ab". I want these locals renamed to plain, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

In the settings fragment, refreshRemindersSummary reads preferences.getSelectedTvReminder().getOr(0) into a local called reminderPreff and switches on it. refreshCardSizeSummary does the same with getPreferredCardType() into cardSizePreff. The channel sync path builds a ChannelSyncTask local named mTask, checks that its status is not RUNNING, executes it, and otherwise logs the status. The "Preff" spelling is misleading, and the "m" prefix suggests a field. So I rename these to reminder, cardSize and task. Each is used only inside its own method, so nothing outside is affected. I leave the logic alone, including the existing comment that the status check never sees RUNNING because the task is created just before it. That comment stays as it is.

The other fragments get the same cleanup. The notifier that replaceNotifier returns is the previous one, so previousNotifier says what it is better than scope. ab becomes actionBar, and the comment that mentions ab is updated to match. In BaseShortcutsFragment, ItemTouchHelper is imported instead of written out with its full package path. These are pure renames, so there is no new behaviour for a test to pin. It is enough that the project compiles and that the settings summaries, the channel sync and the shortcut reordering still work as before. I should also grep for any leftover uses of the old names.